Several Robolectric test classes each carry their own near-identical helpers for driving dialogs: tapping an entry by its text in a bottom sheet or row menu, and picking a row by its text in a list dialog. AlbumImagesTest even reaches into AlbumTest for one of them. The copies have drifted: some idle the main looper after a pick and some do not. SettingsTest has to scan every shown dialog to find the right list, because a night-mode change recreates screens left over from earlier tests. The tests should share one reliable way of doing these dialog actions, and test runs should stay isolated from one another.

In the upload tests, uploadMenu clicks the fab. It then searches the latest dialog's decor view with findViewsWithText and clicks the first match. The private choose waits with StandIn.await until row(text) finds a matching adapter item in the latest AlertDialog's list view, then calls performItemClick. It does not idle the looper after that. ImageViewerTest has its own choose that does idle. AlbumTest has a static choose that does the text tap, and AlbumImagesTest borrows it. HistoryActionsTest copies the same text tap inline. So there are three or four copies of two ideas, with small differences.

I'll move both helpers into StandIn, which already holds shared setup and await. tapText is the bottom-sheet or menu tap. choose is the list pick: it waits for the row, clicks it, then idles the main looper, so what the pick shows next is already posted when the test moves on. row stays private there. It reads the latest dialog once instead of calling getLatestDialog twice. In this file, uploadMenu ends with tapText, and every choose call becomes StandIn.choose. Both copies go away from this file, and AlbumImagesTest no longer depends on AlbumTest. The idle is an extra step for the upload flow. It should be harmless, because answer already waits for its message text before clicking.

SettingsTest scans every shown dialog because AppCompatDelegate keeps a static set of activity delegates across tests. A night-mode change then recreates screens from earlier tests, and their dialogs can become the "latest" one. I'd rather remove the cause than work around it. In StandIn's reset I'll clear sActivityDelegates through reflection, next to the FileProvider cache clearing. It uses the same ReflectiveOperationException-to-AssertionError handling. After that, SettingsTest's pick can use its plain dialog() helper. The field name is internal to AppCompat and could change with a library update. The AssertionError would make that loud rather than silent.

What the tests should still pin down: the import flow picks All, cancels back to the choice, picks All again, confirms and gets 51 rows. Then picking Album and "Album (1)" adds exactly one row with the right album id. The image viewer's share-link and QR picks still show the right intent and dialog. The settings picks work without the dialog scan.